Several methods and locals in GameWorld have names that mislead anyone reading or extending the level loader. createRevoluteJoint actually builds a prismatic joint, and its doc comment even opens with "Despite its name". createWeldJoint actually builds a revolute (hinge) joint. The loaders for the "shipi", "bulova" and "pila" map types carry transliterated names. Locals like ball2 hide what the body is for. I want the names to say what each thing is, with no change in behaviour. The level type strings in map files must keep working as they are.

Right now createRevoluteJoint fills in a PrismaticJointDef. It sets it along the vector (gravityX, gravityY), limits translation to 0 to 0.15, sets the motor speed to force * -0.1 with a max motor force of 0.5, and stores the joint in joints under entityId. The parameters aren't gravity at all. They are the slide axis, and at the call site they come from anchor.x and anchor.y. createWeldJoint uses a RevoluteJointDef, so it is a hinge, not a weld. Both names point readers at the wrong Box2D joint type, and the existing doc comment already has to apologise for one of them.

My fix is to rename the methods to match the joint they build. That means createPrismaticJoint with axisX/axisY, and createHingeJoint. Inside the prismatic method the local revoluteJointDef becomes jointDef. I'll trim the doc comment so it no longer starts with "Despite its name", but the numbers it states stay accurate. I'm keeping the local wheelJoint, since it is only the generic Joint being stored. I thought about also changing what createWeldJoint builds so the name would be true, but that would change level physics. The whole point here is a pure rename.

The loaders dispatched from the type switch get English names. loadShipJoint becomes loadSpikesJoint, loadBulova becomes loadMace and loadPila becomes loadSaw. The string comparisons "shipi", "bulova" and "pila" stay exactly as they are, because those values come from the map data. Changing them would break every existing level. Only the Java identifiers move.

Two locals called ball2 also get names. In the player-creation code the second body carries a sensor fixture tagged "foot", so it becomes foot. It is passed as the second argument to the SpikedBall constructor, and that call updates with it. In the anchor-creation code the sensor body either gets hinged to parent or is stored directly in anchors wrapped in BodyVelocity, so it becomes anchorBody. I'll keep circleShape2 and fdef2 as they are to limit the scope.

What else needs updating: every caller of the renamed methods. In this file that is the loadSpring-style call to createPrismaticJoint, the anchor builder's call to createHingeJoint, and the three dispatch branches. The methods are package-private, so other classes in the same package could call them. I still need to search the project for createRevoluteJoint, createWeldJoint, loadShipJoint, loadBulova and loadPila before finishing. Reflection or string-based lookups of these names would be the sneaky case, and that also still needs a look. The anchorIndex parameter of the hinge method remains unused, and its comment says so.

Since nothing should behave differently, a test should pin that down. Load a level that has spring, bulova, pila, shipi and anchor objects. Check that the joints map holds a PrismaticJoint for the spring entity, with limits 0 and 0.15 and motor speed -0.1 at the default multiplier. Check that anchors attached to a parent get a revolute joint that is not stored in joints. Also check that the player's foot body gets a sensor fixture whose user data is "foot". Compiling the whole project is the main guard against a missed caller.